The channel search dialog does not build against the real AndroidX fragment and dialog APIs. Its lifecycle overrides, dialog creation, window access and grid setup go through names that no longer exist. It also still refers to the binding, adapter and channel-group types under their old names and packages. As a result, it cannot be opened from the main screen's search button like the account and settings dialogs. The search dialog should compile and behave like a normal full-screen dialog: styled when shown, built with the settings dialog theme, and releasing its view binding when its view is torn down.

Right now SearchDialogFragment extends DialogFragment but overrides methods named D(), S() and y(). It reads the dialog from a field j0_3, builds a CompatDialog from h(), and calls an unexplained l() before computing the span count. What these names stand for is unclear. They do not match the lifecycle hooks the framework calls. The account dialog is moving to the standard hooks at the same time, and the main activity opens the search, account and settings dialogs with show(getSupportFragmentManager(), ...). So this fragment has to speak the real DialogFragment API, or its styling, dialog creation and cleanup are never reached.

From where each piece is used, the mapping is clear. D() calls super and then styles the window of an existing dialog, which is onStart(); there, j0_3 becomes getDialog(), and the existing null check stays. S() returns a new Dialog with the settings theme overlay, title and setCanceledOnTouchOutside(false), which is onCreateDialog(Bundle). y() nulls the binding after calling super, and its own comment says it exists so the view hierarchy is not retained, so it is onDestroyView(). I'll update that comment to name the real method. The AccountDialogFragment change makes the same substitutions, so the two dialogs stay consistent.

For the dialog itself I'll use AppCompatDialog with requireActivity(), as the updated account dialog does, and keep R.style.SettingsDialogThemeOverlay, matching the new SettingsDialogFragment. I considered keeping a small compat wrapper class. Nothing this dialog needs goes beyond what AppCompatDialog gives, though, and the other dialogs are dropping the compat import too. requireActivity() is acceptable because onCreateDialog only runs while the fragment is attached. An unattached fragment would fail loudly, which is better than passing a null context.

The grid needs a context. GridLayoutManager's span-count-only constructor is not the real API, so I'll pass requireContext() together with the span count. The spanCount floor of 6 stays as it is. The bare l() call does nothing this method uses. It comes right before the DisplayMetrics read, which goes through getResources(), so I'll drop it rather than guess at a replacement. The types move too. The adapter now lives in adapter.SearchAdapter, ChannelGroup in model, and the generated binding is SearchBinding, used in the field, the inflate cast and both locals inside the TextWatcher. The layout stays R.layout.search_dialog. ViewDataBinding.E0 and binding.F are still how the new settings dialog and main activity inflate and get the root view, so I'll leave those alone here.

Other code needs a look as well. Anything else referring to SearchDialogBinding, app.adapter.SearchAdapter or app.channel.ChannelGroup has to move to the new names. The app.channel imports of ChannelPosition, Playlist and FavoriteChannels stay, and those classes should be checked to make sure they still sit there. CompatDialog may end up with no users once the search and account dialogs stop importing it.

A test should pin down the lifecycle behaviour. Showing the fragment through a FragmentManager should produce an AppCompatDialog, with the search_channel title and outside-touch cancel turned off. onStart should reach the window styling without a null dialog. After the view is destroyed, binding should be null. Typing into the search field should still run the adapter filter and set the recycler view's visibility through the TextWatcher. The grid should get a span count of at least 6 on a narrow display.